Code that reads color tables still casts each element of `getTables()` to `ColorTable`, even though the list now carries its element type. The casts are noise and hide type mismatches from the compiler. They should go so the code relies on the typed API, with behaviour unchanged.

In `ColorTableOptions`, two loops walk `colorTables.getTables()` by index and cast each element to `ColorTable` before calling `getName()`. One loop checks whether the current setting names a known table. The other collects the names used to pick a default. The casts only made sense while `getTables()` returned a raw list. Now that the element type is probably declared generically, they are redundant. I want to drop them so the compiler checks the types instead of a runtime cast. The same pattern shows up elsewhere, such as the name lookup in `PlotSupport` and the casts on `ArrayUtil` and `PluginUtil` results, so this cleanup belongs to a wider sweep.

I am keeping the index loops rather than rewriting them as for-each loops, so behaviour and diff size stay minimal. There is no behaviour change. The same names are matched and collected, and the Rainbow-or-first default is untouched. Before editing, I still need to confirm that `ColorTableList.getTables()` really declares `ColorTable` elements, otherwise `getName()` will not compile. Compilation is the main check. A test that the default name and the "unknown setting still listed" case keep working should cover the rest.